At checkout, the payment step fetches its list of payment methods when none is preset, then rebuilds itself by re-attaching the fragment. The waiting dialog can probably stay over the list, so the user cannot pick a method. The list should appear, usable, once the fetch returns.

PaymentMethodFragment makes a plain PaymentMethodCallback() with no reference to the fragment. When there is no preset paymentMethod, it requests the list, but only if a shipping method has been set. The comment says the result is handled by re-attaching the fragment so its view is rebuilt. That detour probably leaves the wait dialog open, or at least nothing closes it, so a window takes touches above the radio list. Re-attaching also rebuilds more than is needed and is hard to follow. I will use a callback in app.address that takes the fragment (this). It closes the dialog and builds the list directly from the response, on the same path a preset PaymentMethod already takes.

That callback class still needs a look, to confirm it dismisses the dialog on every outcome and checks that the fragment is still added before it touches the binding. The class comment should describe the new flow. The shared tap helper now fails when a focusable, touch-modal window sits above the view. A checkout test that taps through the payment step should therefore show that no dialog is left open over the fetched list.